Route planning can still start after the screen showing the map has been destroyed. An asynchronous caller may invoke startRoutePlanSearch late, and the search then reinitialises and works against a map that no longer exists. Planning should be skipped once the screen is gone. This applies to this screen and to OrderListInfoActivity.

Today startRoutePlanSearch returns early in only a few cases: a route already exists, the JSON is null, arrive_x or arrive_y is blank, or arrive_y is at most 1. Otherwise it goes on, and when mSearch is null it calls initRoutePlanSearch. The comment there says mSearch may have been destroyed, so teardown probably nulls mSearch. A late call after destruction would then quietly recreate the search object for a dead screen. The probable results are a leaked object or a crash when the result handler touches the map.

The fix is to treat mapView == null as "screen destroyed" and add it to the early-return guard. I check it ahead of the JSON checks. This is better than tracking a separate flag, because teardown probably already clears mapView. I still need to confirm that onDestroy actually nulls it in both activities. Once the guard is in place, mSearch can only be null here because it has not been created yet, so that comment should say so. OrderListInfoActivity has the same method and needs the same guard, plus a doc update. A test should call startRoutePlanSearch after destruction and verify that initRoutePlanSearch is not reached and no search starts.